Our lambda-style action classes, TransactionDetailLauncher among them, implement the opaque gz.a_2 interface and return ty.h0_2.a. That makes them hard to read and awkward to pass to Kotlin code expecting a plain no-argument function. They should use the standard Kotlin function and Unit types instead.

TransactionDetailLauncher implements gz.a_2 and overrides invoke(), holding ty.h0_2.a in a local named unit before switching on kind. The names gz.a_2 and ty.h0_2 are unclear. From how they are used, they play the roles of a zero-argument function type and the Unit singleton. Kotlin callers that take a () -> Unit, or any Function0, probably cannot accept these classes directly, and readers have to guess what the types mean.

I'll make the class implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE in place of h0_2.a. The switch on kind and the cast behaviour stay as they are. This is the same move as in ExchangeTextUpdater, DismissDialogAction, AlphaLambda and DelayedValueAction, where gz.c_2 becomes Function1. Writing an adapter over gz.a_2 would only add indirection. Callers that build or store these as gz.a_2 still need a look. A test should confirm that an instance is a Function0 and that invoke returns Unit.INSTANCE for the unit-returning kinds.